Several doc comments in DataAcquire point readers at things that don't help them. The section comment before the v3/ calls opens with a banner saying the calls belong to ui/ and fragments/. Three method comments, on getHotelDetail, getRoomPrice and getRedEnvelope, start with a "HotelApi." prefix. That prefix names a class the reader has to go find, and it adds nothing to the comment. The comments should simply describe the endpoint and its reply format, so that someone reading this file alone understands each call. Behaviour must not change.

The block of v3/ wrappers in DataAcquire is preceded by a section comment. It opens with a banner naming ui/ and fragments/ as the callers, then explains the reply shape: {"status":0,"code":0,"message":"ok","data":[...]}, with a non-zero status and a message on failure. The reply-shape part is what helps someone reading the wrappers. The list of callers does not, and it goes stale whenever callers move. Three Javadocs (getHotelDetail, getRoomPrice, getRedEnvelope) open with "HotelApi.methodName:". I don't want to claim more than that about HotelApi. The prefix ties each comment to another class when it should just describe this method.

I'll rewrite the section comment as a plain statement: the calls below post to the v3/ URLs, with the same README reference and the same reply shape. In the three Javadocs I'll drop the prefix and keep the substance. For getHotelDetail, data[0] is the hotel with photos[] and rooms[]. For getRoomPrice, period 0 takes a hotel id, otherwise a room id priced for that many hours. For getRedEnvelope, the login number stands in for the token. I'll capitalize the first word of the getRoomPrice and getRedEnvelope comments so each still reads as a sentence.

I'm not renaming the methods or changing any URL or parameter, and postRequest, gen2Params and loadRedEnvelope calls stay exactly as they are. Other comments in the file, such as the one on execute mentioning ui/MainActivity, probably deserve the same treatment later. I'm leaving them alone for now. Since only comments change, there is nothing new for a test to pin down. A compile plus the existing request tests confirm nothing moved.